In the news list, rows built for the first time do not pick up the user's chosen typeface. They only get it once the list hands a recycled row back, so the font looks inconsistent while scrolling. Also, tapping a type 1 insert module that has no target column crashes the list. It should quietly do nothing, the same way type 0 already behaves. Every row should show the chosen font, and a module with incomplete data should never bring the screen down.

At the top of getView, LayoutUtils.applyTypeface runs on whatever convertView was passed in. That view is null on first layout. It can also be a recycled view that the item branch replaces via createItemView when it doesn't fit, and the module branch probably builds its own view as well. In each of these cases the font lands on nothing or on a view that isn't returned, so freshly inflated rows keep the default typeface. The fix is to call applyTypeface only after convertView has been settled, after the module/item branching and before binding. I'd rather not push the call into createItemView alone. That would skip module rows and break the current habit of reapplying on every bind, so a typeface change made while rows are recycled wouldn't reach them. The same early call sits in the sibling adapters, NewsAdapter and NewsListAdapter3, and they need the same move so all lists behave alike.

openModuleTarget already skips type 0 when targetColumn is null. Type 1 reads dataBean.targetColumn.id without a check, so a module from the server that lacks a target column throws on tap. I'll wrap the type 1 branch in the same null check. With no target column it does nothing, rather than opening a column with a made-up id. Types 2 to 4 only use the name and a fixed style, so they stay as they are. The doc comment needs to say that types 0 and 1 both require targetColumn. Tests should cover two things: a row inflated on first layout already carries the app typeface, and tapping a type 1 module without targetColumn neither crashes nor navigates.